Only the settings tests destroy the activities they start and reset the night mode afterwards. Other tests built on the shared app-test base leave activities running and night mode set, and a later test that changes night mode can recreate them. Every app test should clean up after itself.

Today SettingsTest overrides startApp to record each ActivityController in a list. Its @After method destroys every controller that is not already destroyed, then sets AppCompatDelegate's default night mode back to MODE_NIGHT_UNSPECIFIED. AppCompatDelegate keeps the night mode and its known activities statically, so a leftover activity can be recreated by a night mode change in a later test. Only this one test class is covered, though, and any other AppTest subclass that starts the app leaks in the same way. Copying the override into each class would repeat the fix and still miss new tests.

So I am moving the tracking into AppTest. Its startApp will record the controller, and AppTest gets the @After closeApps. SettingsTest then drops its override, its list, its @After, and the now-unused ArrayList, List and After imports. The base version also clears the list after destroying. JUnit probably builds a fresh instance per test, but clearing is cheap and keeps the list from ever holding stale controllers. The check on isDestroyed stays, because some tests may destroy the activity themselves. A test should start the app in one test and switch night mode in the next, and show that no stale activity gets recreated.